CastPlayer carries a set of private static helpers that do nothing but forward to its own fields and methods: reading the context reference, main handler, position task, queue and logger, setting the queue index, refreshing state and converting the loop mode. The anonymous callbacks and timer tasks call these helpers instead of the members themselves, which makes the class harder to read and to trace. I want the indirection gone so that each callback plainly uses the member it needs. Playback, queue syncing, loop mode, position polling and logging must behave exactly as they do now.

Right now the timer task posts `getPositionTask(CastPlayer.this)` to `getMainHandler(CastPlayer.this)`. The position runnable checks `getContextRef(CastPlayer.this).get()` and calls `refreshState(CastPlayer.this)`, which only calls `updateState()`. The URL-fetch callbacks use `getQueue` and `getLog()`. The queue-insert path calls `setQueueIndex(CastPlayer.this, finalLastIndex)`, whose return value nobody reads. The queue-load path calls `player.loopModeValue(player, status.getLoop())`, which is a static method called through an instance and passed that same instance again. Each helper is a one-line pass-through. It is unclear why they exist, because Java inner and anonymous classes can already reach the outer class's private members.

The issue is readability, not correctness. Anyone reading a callback has to jump to the helper to see that it is a plain field read or method call. The loop-mode call is especially confusing: it looks like an instance method but is static and takes the player twice.

My plan is to inline every use and then delete the whole block of helpers. The timer posts `positionTask` to `mainHandler`. The runnable checks `contextRef.get()` and calls `updateState()`. The fetch callback calls `getPlayerQueue()` and logs through `LOG` directly. The insert path assigns `queueIndex = finalLastIndex`. The load path calls `player.loopModeToValue(status.getLoop())`. I considered keeping one or two helpers, such as `refreshState`, as named seams, but none of them adds meaning beyond the name of what it wraps. Keeping them halfway would leave the confusion in place.

Ordering and threading have to stay the same. The timer callback still does nothing except post back to the main thread. The weak-reference check still returns early when the context is gone, before state is refreshed or `notifyStateChanged` fires. The queue index still moves only inside the URL-fetch completion, before `queueInsertItems`, as the nearby comment says. The loop value and the position conversion to milliseconds passed to `queueLoad` are computed as before. `getContextRef` returned a raw `WeakReference`, so reading `contextRef` directly now keeps its declared type; that should only tighten things. I also need to confirm that `loopModeToValue` is reachable from wherever `player` is in scope at that call site. It was already called inside `loopModeValue`, so it should be.

Beyond the call sites, I need to check the imports. `Handler`, `WeakReference`, `BCLog` and `TrackQueue` were used in the helper signatures. They are probably still needed by the field declarations and the local `TrackQueue queue`, but any that become unused should go. I'll also search the rest of the class for any remaining callers of the deleted helpers so the build doesn't break, and confirm nothing outside the class could have used them. They were private, so nothing should have.

Since behaviour must not change, testing mostly means compiling cleanly and keeping existing cast tests green. If coverage is thin, the useful assertions are these. While a context is alive, the position poll updates state and notifies the controller; once the context is cleared, it stops doing so. After the back-track URL fetch completes, `queueIndex` equals the last inserted index, even when the fetch fails. `queueLoad` receives the value `loopModeToValue` produces for the status's loop mode, and the position converted to milliseconds.